Because OperationResult gives ERROR and WIFI_NOT_ENABLED the same numeric code, a caller cannot tell a generic failure apart from Wi-Fi being switched off. The two should be distinct, so the app can react correctly and show the right message when Wi-Fi is disabled.

OperationResult declares its result codes as int constants, and ERROR and WIFI_NOT_ENABLED are both set to 2. A comment above them even admits that the two codes cannot be told apart. Any comparison against WIFI_NOT_ENABLED therefore also matches a plain ERROR, and the reverse is true too. A switch that lists both as cases would not compile, so callers probably avoid doing that. The fix is to give WIFI_NOT_ENABLED its own value. The value 1 is unused in the list: OK is 0, ERROR is 2, and the codes run from 3 upward. So 1 fills the gap without colliding with anything.

I keep ERROR at 2 rather than moving it. ERROR is the more general code and is more likely to be stored or compared numerically elsewhere. Once the values are distinct, the comment no longer applies, so I drop it. I still need to check callers for any code that compares against the literal 2, or any place that treats WIFI_NOT_ENABLED as a generic error or relies on the old collision. A test should check that every constant in OperationResult has a unique value, with ERROR and WIFI_NOT_ENABLED as the key pair.